The main-screen provider factories still depend on the old AppComponent, the in-house Provider interface and StateTracker null checks. Move ApiErrorMessageProviderFactory onto the screen-level bindings and the standard javax.inject Provider with Dagger's null precondition. This keeps it consistent with its sibling factories.

Today ApiErrorMessageProviderFactory holds an AppComponent, implements inject.Provider, and on every get() asks the component for getErrorMessageProvider(). It runs the value through StateTracker.checkNotNull before returning it. The sibling factories in app.mainscreen (AuthManagerFactory, SecondaryServiceFactory, PaymentDetailsProviderFactory) are moving to ScreenBindings, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mean the screen still needs an AppComponent just for this factory. I keep the field name appComponent so callers reading it don't break, even though its type becomes ScreenBindings.

The error message provider is exposed on ScreenBindings as getStatusBindings(), the same accessor OperationStateProvider switches to. Here I use checkNotNullFromProvides, not checkNotNullFromComponent, to match the other mainscreen factories. The bradato providers use the component variant.

Whoever constructs this factory has to pass a ScreenBindings now, and that call site still needs a look. A test should pin down two things: get() returns exactly what getStatusBindings() yields, and get() throws on null.